The networking code refers to OkHttp, Okio and Retrofit types through short, opaque names such as d0, x_2 and e_2. Nobody can tell that FastJsonRequestBodyConverter is a Retrofit converter producing an OkHttp request body, and nothing can be matched against library documentation. I want these files to import and use the libraries' real public type names, with behaviour unchanged, so the code can be read and maintained.

Today FastJsonRequestBodyConverter implements e_2<T, d0>. It builds a static x_2 media type from "application/json; charset=UTF-8", and convert wraps JSON.toJSONBytes(value, serializeConfig, new SerializerFeature[0]) in d0.create. From the class comment and how the class is used, e_2 is probably Retrofit's Converter, d0 OkHttp's RequestBody, and x_2 MediaType. The sibling files are being moved the same way: the response converter's f0 becomes ResponseBody, the progress bodies take Okio's Buffer, BufferedSink and Forwarding types, and VHAPI gets OkHttpClient, Cache, FormBody and MultipartBody. So I rename only the type references and imports to Converter, RequestBody and MediaType. Every class has to move together, because a converter typed against d0 would no longer line up with code expecting RequestBody.

I leave the method calls as they are, including MediaType.d, RequestBody.create with the media type first, and the empty SerializerFeature array. The other files also keep calls such as Okio.d and OkHttpClient.b_2, so member names are not part of this change. Whether those method names resolve against the real library is still to be checked when the project builds. A test should confirm that convert still returns a body whose content type is application/json with UTF-8 charset and whose bytes equal the fastjson serialization under the given SerializeConfig.